In the chat history search, tapping a text result always tries to open a group chat. This happens even when the record comes from a one-to-one conversation. For a private message the group id is empty, so the jump goes nowhere useful. Tapping a private text result should open the chat with the other person and scroll to that message, the same way group results already do.

In SearchHistoryFragment's item-click handler, the switch on bean.ct sends content type 1 straight to GroupSessionActivity.enter, passing "-" + bean.g and bean.mid. A private record carries no group, and its g is 0, so we end up asking for a group session "-0". That is the bug. The record already holds what I need: uid is the sender and touid is the recipient. I check bean.g == 0. In that case I open P2PSessionActivity.enter with the other party's id and the same mid. If uid equals HttpPreferences.getCurrUid(), I sent the message, so the peer is touid; otherwise the peer is uid. I convert that to a String because the enter methods take string ids. Otherwise I keep the existing group call unchanged.

The other option would be a new field or a separate adapter path for private results. But the response type ChatRecordsResp is shared, and a zero group id already marks the case cleanly. The file and image branches still need a look to see whether they assume a group context too. A test should check three things. A group record still opens the group session with its mid. A private record I sent opens the chat with touid. A private record I received opens the chat with uid.